The video screen misbehaves in a few ways. Tapping play a second time loads the video again instead of pausing or resuming where it was. The rotation sensor keeps running after the screen closes. When a download fails or is cancelled, the app can hang or crash. A failed download can also be treated as finished: the share still goes out and a partial file counts as downloaded the next time the screen opens. The wanted outcome is that play simply pauses and resumes, the sensor stops with the screen, and a failed download is reported as "Download Failed" with nothing shared. The downloads player has the same play and sensor faults and needs the same fixes.

The play handler in VideoViewActivity hides the thumbnail and the big play button and then calls setVideoURI on the video view, sets aspect-ratio measuring and FIT_CENTER scaling, and continues from there. Nothing stops that from running on every tap, so a later tap probably gives the player its source again and loses the position. I want the first tap to load the source and every later tap to do only the pause or resume. The narrowest way is a videoLoaded flag. The handler still hides the overlays, then returns early once the flag is set, and sets the flag just before setVideoURI. I am not adding a separate code path for resuming because the existing toggle already handles it. DownloadsMediaPlayer has the same shape, so it gets the same guard.

The OrientationEventListener is built in onCreate as a local variable. It is enabled there, and nothing can disable it later, so it keeps listening to the sensor after the activity is gone. I will make it a field, mOrientationEventListener, and disable it in a new onDestroy override before calling super. The downloads player builds its listener in setupMediaController, and it gets the same treatment.

DownloadVideoTask has several failure paths that either never end or pretend to succeed. The polling loop calls cursor.moveToFirst() and ignores the result. If the download is cancelled its row disappears, and reading the columns then probably throws. The loop also ends only on STATUS_SUCCESSFUL, so a STATUS_FAILED download keeps it spinning forever. I will stop the loop, closing the cursor, when there is no row, and treat STATUS_FAILED as an end state next to success. The progress for that last row is still posted, as it is now.

After the manager's copy, the task reads the URL itself and writes videoFile. Both IOException handlers return videoFile, so onDownloadFinished marks isDownloaded, swaps in the download-complete icon and shares a file that may be empty or half written. The class comment even records this as intended, so it has to be rewritten too. Now a failure returns null, and the inner handler deletes videoFile first, because a leftover partial file would be taken as downloaded the next time the screen opens. I am also closing the input stream after the read loop and closing the output stream in a finally block, so a failed write does not leak it.

onDownloadFinished needs a null branch. It clears shareTarget so no share fires, hides progressLayout, sets numberProgressBar to INVISIBLE, dismisses the progress dialog and shows a "Download Failed" toast, then returns before the success path. I choose to report the failure rather than retry silently, because the user started the download and needs to know it did not happen.

Tests should pin the user-visible behaviour. In VideoScreenTest, after seeking past 30 seconds and pausing, the view should not be playing and should still hold that position. A second tap should resume from that position and move forward rather than start over. The downloads player needs the same check. I also want a test that destroys the activity and confirms the orientation sensor no longer has a listener, and one that a failed download shows the toast with no share intent. To reach the activity's lifecycle, the test helper will keep its ActivityController in a field.